One test in GameTest builds its board by hand. It creates a Game, clears every stock pile, then calls lay column by column with raw rank and suit numbers. The layout is hard to read and differs in style from the rest of the file. I want this test to describe its columns in readable card notation, with the scenario left exactly as it is.

Right now the loop over empty in {6, 1} builds a Game(1, new Random(0)) and empties each pile up to Game.STOCK_PILES. Column 0 gets three hidden cards under 9♠ 8♠ 7♥ 6♥ 5♥. Every other column gets a face-up King of hearts until the last `empty` columns, which stay empty. I have to decode arrays like {13, Card.HEART} to see that. The file probably already has a stockOut helper that takes a pile count and per-column strings, so I'll use it. Column 0 becomes "x x x 9s 8s 7h-5h", columns 1 up to COLUMNS - empty become "Kh", and the rest become "".

The risk is changing the scenario by accident. I need to check that stockOut(1, …) still gives one suit and an empty stock. I also need to check that "x" means a face-down card and that "7h-5h" expands to 7h 6h 5h. The bounds have to match the old col < COLUMNS - empty condition. The existing assertions stay untouched and act as the test: with one empty column findHints(false) must still be empty, and the six-empty case must behave as before.